The loading-overlay API that screens call through getLoadingLayout() has a misspelled background setter, setLoadingBackgroud, and show/hide calls named showLoading/hideLoading. Callers such as the order detail screen need to use the corrected, consistently named methods so the overlay keeps working.

In this activity, initViews sets the loading layout's background to android.R.color.transparent through setLoadingBackgroud. The request callback calls showLoading in onStart, alongside setting loading to true and hiding statusLayout. It calls hideLoading in onFinish before clearing the flag. The loading layout's method names are changing: the misspelled setter becomes setLoadingBackground, and the show/hide pair becomes showProgress/hideProgress. Once that happens, every caller that uses the old names stops compiling. So I only rename the three calls here. The loading flag, the status handling and the order of the super calls stay the same.

The same renames are needed in the other NewBaseActivity and NewBaseFragment users, such as the question, doc and news screens, and probably others I still need to grep for. I won't add deprecated aliases, because a clean rename keeps one name per operation. The check is simple. The build should compile with no remaining references to the old names. The overlay should still appear on request start and disappear on finish with a transparent background.